The tap-point code identifies a point's side of a platform by the bare numbers 1 and 2, and picks sounds with bare indices 0 and 1. You cannot tell which number means left or right, or which sound is the tap and which is the bridge, without tracing the platform setup and the sound loader. This makes the bridge-pairing rules easy to break when someone edits them. I want these values expressed as named, self-explanatory references shared by every place that creates or checks points and plays these sounds. Gameplay, sounds and drawing must behave exactly as they do now.

ClickPointActor decides everything by comparing iTag against 1 or 2. PlatActor creates each platform's first point at the screen-width x position with tag 1 and its second point one platform-width further right with tag 2. So tag 1 is the left edge and tag 2 is the right edge of a platform. In touchDown, a tag-2 point looks up its partner at pointList index iSelfTag*2+1 and expects a shown tag-1 point whose iSelfTag is one higher. A tag-1 point looks back at index (iSelfTag-1)*2 for a shown tag-2 point whose iSelfTag is one lower. When the pair is complete, a BridgeActor is built from the right point's horizontal centre. The draw method also branches on the tag. The red marker for tag 1 is offset only vertically, and tag 2 is also shifted left. The sounds are playGameSound(0) on every tap and playGameSound(1) when a bridge forms.

None of this is wrong, but the meaning is buried. The class comment says "tag-2 point … pairs with the tag-1 point", and I had to read PlatActor's x coordinates to learn that 2 means the right edge. The sound indices are similar: 0 and 1 only mean something relative to the order in which SoundManager loads its SoundPool. Anyone editing that order, or the pairing rules, has nothing to keep them honest.

I'll give the side tags names on Constant, POINT_LEFT and POINT_RIGHT, because Constant already holds the shared game values such as SCALE and CAR_FALL_DOWN, and PlatActor and BWStart both need them. The sound indices belong with SoundManager as SOUND_POINT and SOUND_BRIDGE, next to the code that loads them. I considered an enum for the side, but iTag is an int passed through the ClickPointActor constructor from several places. Keeping int constants makes this a pure renaming with no signature changes. The comments that say "tag 2" or "tag-1" should be reworded to say right and left, so the prose matches the names.

The key requirement is that the values do not move. POINT_LEFT must be 1 and POINT_RIGHT must be 2, or the pairing and the red-marker offsets would silently flip. SOUND_POINT must stay 0 and SOUND_BRIDGE must stay 1, so they still map to the same SoundPool slots. I need to check the actual load order in SoundManager before fixing those numbers. The pointList index arithmetic stays as it is. It depends on insertion order, not on the tag values, so renaming does not affect it.

Other call sites have to follow. PlatActor's two constructor calls should pass the named sides. BWStart builds an initial ClickPointActor with tag 2 next to the first platform, and that should become POINT_RIGHT. I'll search the project for any other literal 1 or 2 passed as a point tag, and for any other playGameSound call with a bare index, and convert those too, so no numeric tag or sound index survives.

A test should confirm behaviour is unchanged. Tapping a right point and then the next platform's left point, in either order, should produce exactly one bridge with the same index, start position, width and angle as before. It should also mark both points as bridged and play the tap sound then the bridge sound. During CAR_FALL_DOWN, a tap should show the point but create no bridge. It's also worth asserting the constants' numeric values directly, so a later edit to them fails loudly instead of quietly swapping sides.